The admin settings screen's view model does not fit the rest of the admin screens. Its initial settings load goes through a launcher helper that the other admin view models no longer use, and its state flow is untyped. It should build and behave like its siblings: settings still load once on construction.

Today the AdminSettingsViewModel constructor creates stateFlow with loading set true, wraps it in uiState, and starts SettingsLoadAction through AppUtilsKt.launchCoroutine$default on the view model's scope. The settings actions class already launches through qa.E, and the cashier and store view models and their action classes are moving to qa.E as well. I want this constructor to use the same entry point with the same arguments (null, 0, the action, 3), so the launch behaves as before. I also want stateFlow typed as t0_2<AdminSettingsUiState>, so callers reading the value get AdminSettingsUiState without a cast.

The settings actions class needs attention too. Its reset case treats adminSettingsViewModel.uiState as a t0_2 and calls k on it, but uiState is the read-only b0_2 wrapper. It has to use stateFlow instead. Its reload case should start SettingsLoadAction, the same job the constructor starts. A test should pin down that the state begins with loading true, that exactly one load is launched at construction, and that the reset updates stateFlow.